Several inventory screens (intraday stats, inventory, assets distributed, inventory asset) start the Hodor unlock screen and the set-pattern-lock screen with bare numbers, 4855 and 4854, and match the same bare numbers in onActivityResult. Nothing ties the sending side to the receiving side, and comments have to explain what each number means. The codes should have one meaningful name each, shared by all these screens, so it is clear which result is which. Sync-after-unlock and biometric-offer-after-pattern-setup must keep working exactly as they do now.

Right now each of these fragments gates inventory sync behind Hodor. If Hodor.getEnableLocks returns anything, it launches Hodor.holdTheDoor with startActivityForResult using 4855, and onActivityResult calls trySyncInventories only when the result is RESULT_OK. If no lock is set, the set-pattern dialog can launch Hodor.setPatternLock with 4854. The 4854 branch then offers biometrics where the device supports them and goes on to sync. The same two literals are repeated at the call site and in the when branches in every fragment, and in the comments of some.

The problem is duplication with no single point of meaning. A typo in one place would silently send an unlock result into the wrong branch, or into no branch at all. A reader also has to cross-reference comments to learn that 4855 means "check password" and 4854 means "set pattern lock". I want two shared named constants, CHECK_PASSWORD_REQUEST_CODE and SET_PATTERN_LOCK_REQUEST_CODE, in com.privovio.chipk.utils, next to createSetPatternLockDialog, createSetBiometricLockDialog and getHodorUserId. These lock helpers already live there, so the constants belong with them. I still need to check whether the constants already exist there or have to be declared. If I declare them, they should be top-level const val Ints. I could give each fragment a private companion constant instead, but that would keep four copies that can drift apart, which is the problem I am trying to remove.

Values matter. The constants must stay 4855 and 4854. Then behaviour is identical, and any other code still using the literals, or Hodor itself if it inspects codes, keeps matching. That other code probably exists and needs a look. The two values must also stay distinct, or the when expression would route a pattern-setup result into the unlock branch. I also update the comments that cite the numbers so they name the constants instead. Otherwise the comments would point at numbers no longer visible in the code.

There is no logic change, so a test should pin down the routing. Launching the unlock flow should use the same code that onActivityResult treats as unlock. RESULT_OK there should trigger trySyncInventories, and a cancelled result should not. A successful pattern-setup result should lead to the biometric offer on supporting devices and to a sync in every branch.